A ProgressFloatingLayer built without calling setSize on its Builder ends up with a width and height of 0, so the floating content does not show properly. When no size is given, the layer should size itself to its content, as the class's WRAP_CONTENT defaults already intend.

Per its doc comment, build() always copies the Builder's width and height over the layer's WRAP_CONTENT defaults. The Builder declares width and height as plain ints with no initializer, so they start at 0. A caller who only sets a content view therefore overwrites WRAP_CONTENT with 0 and gets a zero-sized window. The comment on build() even admits this: fields never set through setSize are 0.

I could make build() copy the values only when setSize was called, using a flag or a zero check. But 0 could be a deliberate value, and a flag adds state. It is simpler to start both Builder fields at WindowManager.LayoutParams.WRAP_CONTENT, which keeps build() as it is, and to update the comment to say unset fields stay WRAP_CONTENT. Explicit setSize calls behave as before. A test should build without setSize and check that both dimensions are WRAP_CONTENT, then check that an explicit size is still applied.